In the conference info screen, the attendee count updates when everyone leaves, but the visible attendee list keeps showing the people who were there before. The list should empty when the roster becomes empty, so it matches the count and users don't see stale attendees.

Right now `refresh()` always rewrites the `mAttendees` count label from `getAttendeeList()`. It only touches `mListView` when the list is shown and `attendees.size() > 0`. If the roster falls to zero, that inner branch is skipped, and whatever the adapter last displayed stays on screen. So the label says zero while old rows are still visible. The comment even states this behaviour outright.

I'll widen the condition to also run when `mListView.getAdapter() != null`. The rest of the branch then runs for an empty list too, which presumably feeds it to the adapter so it clears. The first time the list is shown with an empty roster, no adapter is attached, so the branch is still skipped. That keeps the old behaviour of not creating `attendeesAdapter` for an empty list.

I still need to check that the remainder of the branch copes with an empty list. A test should cover going from a non-empty to an empty roster while the list is shown, and check that the rows clear.